The export list of logger reports only displays file names, and tapping one does nothing. A user should be able to tap a report and choose to open it or share it, using the same choice dialog the download center already offers for downloaded files.

Right now the open-or-share dialog is built inline in DownloadCenterActivity's click handler. It is a MaterialDialog with the dialog_action_title title, the select_action_type items, centered gravity and colorPrimary items, and it calls show() at the end. ExportActivity only sets an ArrayAdapter on its ListView and has no click listener. I could copy the builder into ExportActivity, but then the two screens would drift apart. So I'm moving it into FileShareUtil as chooseAction(Context, ListCallback). The caller keeps its own selection logic, and the helper builds and shows the dialog. I'll also document that index 0 means open and 1 means share, matching the array order, because callers branch on `which`.

DownloadCenterActivity then calls the helper and drops its GravityEnum import and its trailing show(). In ExportActivity, root becomes final so the listener can rebuild the File from Export plus fileNames.get(position). Which 0 goes to IntentUtil.toFileActivity, and anything else goes to shareFile. A test should check that tapping an export row shows the dialog, that open and share each act on the tapped file, and that the download center's dialog behaves as before.